The shared HTTP base class and the classes built on it no longer fit together and do not build. The Toplink subclass's `execute` override does not match the base signature. Pagination callbacks hand callers a nullable map with nullable keys and values, so every caller has to null-check data that is always present. Lambda parsers are typed as taking a possibly-null stream. Fire-and-forget POST, PUT and DELETE calls cannot be written without naming a dummy result type. Make the layer compile again and make these call sites straightforward, with no change to how requests are sent.

Right now `LinkHeaderCallback.onLinkHeader` and `ResultAndNextUrlCallback.onResultAndNextUrl` are declared with `Map<String?, String?>?`, and the result array is `Array<T?>?`. The private `getNextPageUrl` helper that feeds them builds a `MutableMap<String?, String?>`, but it always returns a map: an empty one when there is no "Link" header, filled otherwise. The nullability in these types only pushes `?.` and `!!` onto every listener. The lambda-based `get` and `post` overloads have the same problem. They take `(InputStream?) -> T`, yet the anonymous `Parser` they wrap always receives a non-null `InputStream` in `parse`, so the `?` is false.

I'm tightening these types so they say what actually happens. The callbacks get a `Map<String, String>`, and the parameter of `onLinkHeader` becomes `map`, because it holds more than the next URL. The result becomes `Array<T>?`. Results can still be absent, so that stays nullable, but elements are never null. The lambda parsers take `InputStream`. `getNextPageUrl` returns `MutableMap<String, String>`. I still need to check that every value it stores comes from a non-null header fragment. The header itself is already guarded by `isNullOrEmpty`, but the parameter parsing needs its own look.

For calls whose response is ignored, callers today have to write something like `post<Any>(url, body, null)`, because T has nothing to infer from. I'll add parameterless overloads `post(url, body)`, `delete(url)` and `put(url, body)` that return Unit and delegate with a null parser. They keep the existing visibilities: post and delete stay protected, put stays public. I considered giving the parser a default value in the existing generic methods instead. That still leaves T uninferable at a bare call, so a non-generic overload is the cleaner fix. I need to make sure the new overloads don't make any existing call ambiguous, especially where a caller passes `null` explicitly.

Two small fixes sit in the same file. `request.url.uri()` probably no longer resolves against the current OkHttp Kotlin API, so it becomes `toUri()`. The URI is still rebuilt without query string and fragment afterwards. The user-agent string uses `Utils.deviceName`, which probably needs to be `Utils.getDeviceName()` to match how `Utils` exposes it now. The output format stays exactly as it is.

Other files have to follow. `ToplinkConnectionManager.execute` must override the base signature, meaning `Parser<T?>?` and the trailing `token`, and pass the token on instead of casting the result. Its guest short-circuit stays as it is. Its call into `EventsServiceManager` uses `getSingleSignOnToken()`. Every `LinkHeaderCallback` and `ResultAndNextUrlCallback` implementation, and every lambda parser, then needs its parameter types updated. Most of those changes just remove null-handling.

Tests should pin down four things. With no "Link" header, `getNextPageUrl` returns an empty, non-null map, and the callback receives it. With a header, the callback gets the expected keys. The new `put`, `post` and `delete` overloads issue the right HTTP method with the body and don't try to parse the response. The user-agent string keeps its exact format. Beyond that, the main check is that the whole project compiles, with overrides and call sites lining up.